The FAQ chat list does not update properly when new rows arrive. Rows are always appended, but the list is told that the last row changed instead of being told a row was added, so new replies may not show up correctly. A question reply with no rows still refreshes and scrolls the list for nothing. A search that finds nothing shows an empty result list instead of the "cannot recognise" reply users should see.

In FAQActivity, refreshRv always calls faqAdapter.notifyItemChanged on the last adapter position and then scrolls there. Every caller appends to faqList before refreshing, so the adapter learns about a change to a row it may never have counted. That is the wrong signal, and the list can show the wrong thing. I'll switch it to notifyItemInserted at the same position. In faqResult, the QUESTION_LEVEL_1/QUESTION_LEVEL_2 branch calls refreshRv no matter what happened. If the bean is non-null but has no rows, getMultipleItemData probably appends nothing, and then an insert notification would point at a row that isn't new. So I'll record faqList.size() before the work and only refresh if the size grew. The null-bean "暂无数据~" row still always triggers a refresh. I also need to check how many rows getMultipleItemData can append in one call, because refreshRv only announces the last position.

In the ITEM_RIGHT_TEXT search branch, a non-null bean currently always adds an ITEM_LEFT_QUESTION_LIST row, even when the rows are empty. I'll also require MyUtils.isListNotNull(bean.getData().getRows()), so that an empty search probably falls into the existing else path with the cannot-recognise message. I still need to confirm that getData() can't be null there. I'll update the comments to match. Tests should cover three cases: an empty-rows question reply leaves the adapter untouched, an empty search adds the cannot-recognise row, and a normal reply is inserted and scrolled into view.